The delete-post dialog no longer matches the shared UI APIs. It uses a font weight constant that does not exist and calls the shared Button with the old label argument and a trailing click lambda. It should compile against the current APIs and look and behave the same way.

Right now the dialog's title Text passes `FontWeight.H`, which is not a real Compose weight. Both buttons in the bottom Row pass `label =` and a trailing lambda for the click. The shared Button has probably moved to a `text` parameter plus an explicit `onClick`, since the sibling delete-offer and delete-account dialogs are being moved to that same form. I'll use `FontWeight.Bold` for the title, the same weight the delete-offer dialog's title gets. Each button will get `text =` and `onClick = { ... }`. Everything else stays as it is: the `StringResource` values, the close config on cancel, the `Style.StyleSpec.Regular` and `Bold` styles, and the `weight(1f)` modifiers.

A trailing lambda might still work, but named `onClick` matches the other dialogs and doesn't depend on parameter order. Any other caller that still uses `label` or the old weight letters needs a look as well. A test should check that the title renders bold and that tapping cancel calls `onCancelClick` and tapping delete calls `onDeleteClick`.